Several instrumented screen tests skip the UI by calling the nav controller directly with hand-built routes. Because of that, they never check that a rider can actually reach those screens. I want the tests to arrive the way a user does, by tapping real controls. Some of those controls, like the Help, Add and Menu buttons, are icons with no text label.

Today the test helpers on SecondActivity can open the menu, click a control by its text and type into a labelled field. Support, Profile, payment methods, fleets and code input tests work around that by navigating straight to routes such as "supportRoute/..." or "profileRoute". That means a broken button or menu entry would go unnoticed. Most of these entry points are reachable by text, like "RENTAL", "Wallet", "Fleets" and "Scan". Some are icon-only buttons, and the existing click-by-text can't find those. So I'm adding a helper that searches the semantics tree for a node with an OnClick action that has a child whose ContentDescription contains the given description. It invokes that action and then calls AppRun.settle(), the same way openMenu does.

I match on the children because an icon's description usually sits on an inner node and not on the clickable one. The match is an exact check against each of a child's content descriptions, and it takes the first node that fits. Callers should use distinctive descriptions such as "Help", "Add" or "Menu". Tests should show that the rental-mode menu opens the wallet with "\"wallet\":\"RENTAL\"" in its arguments. They should also show that Help reaches "Choose the area" and that Add reaches "Add a card".